The trade screens carry redundant casts on values read from generic collections. In StockTransferAdapter, an item taken from the stocks list is cast to ThreeTradeNewStock even though the list already yields that type. This adds noise and hides the real types. The casts should be removed across these screens with no change in behaviour.

In onBindViewHolder, the adapter takes the item at the given position from this.stocks and casts it to ThreeTradeNewStock. The cast is redundant if stocks is declared with a type argument, probably List of ThreeTradeNewStock. I still need to confirm that declaration. If the field were a raw List, dropping the cast would stop it compiling. The same pattern shows up in the other fragments, where String casts sit on Hashtable-of-String lookups. That makes it reasonable to clean them all up in one pass instead of fixing each file alone.

Behaviour should not change. The null handling noted in the comment stays as it is: getItemCount treats a null list as empty, so binding only happens once stocks is set. I leave the cast on the holder untouched, because the parameter really is declared as RecyclerView.ViewHolder. No new test is needed. A clean compile, plus the existing binding of stock name and code, is what should hold.